The channel sort setting is still typed as the old sort-mode enum, while the settings screen now works with a different enum for its option values. The sort-label callback and the dispatcher cast to the old type, so picking a sort order fails. Make them match.

Right now SortLabelFunction.invoke casts its argument to ChannelSortMode, null-checks it as "p0" and hands it to SettingsScreenKt.sortLabel. The settings screen code has moved to app.iptv.ContentKind2, and it even imports that type under the alias SettingOption, so what reaches this function is probably a ContentKind2. The old cast would then throw a ClassCastException before sortLabel ever runs. The same thing is true in ActionDispatcher case 21, which casts to ChannelSortMode before it wraps the value in ChannelRecord(6, ...).

I'll retarget both casts and imports to ContentKind2 and leave the null checks and the rest of the control flow as they are. I won't add an adapter that converts between the two enums, because the imports of the callers show that ContentKind2 is now the real type. I still need to check that sortLabel takes ContentKind2, and that nothing else still imports ChannelSortMode. A test should call the sort-label function and dispatcher case 21 with a ContentKind2 value, confirm that it gets a label and a ChannelRecord with tag 6, and confirm that null still fails the "p0" or "v" check.